The launch ad screen should drop its skip button. Today the ad shows a skip control that lets the user leave early. The ad should instead stay up for its fixed display time before moving on to the home screen, while a tap on the image still opens the ad's link.

Right now ADActivity looks up a TextView, ad_skip, in onCreate and gives it the activity itself as click listener, next to ad_img. The class comment says the flow is "skip or after 3 seconds go to home." The only way into the main screen should now be the toMain runnable, which is posted on the handler after SHOW_TIME. So I'm removing the ad_skip lookup, its listener, and the TextView import, and changing the comment to read "3 seconds later go to home." onClick still handles the image tap. I should check that it has no branch left for ad_skip's id, and that no leftover logic cancels the handler there.

Hiding the view in code would be simpler, but it would leave a dead control in the activity. The ad_skip element in activity_ad probably needs to come out of the layout too. A test should check that a tap on the image opens the link and that, with no input, the screen still moves on after SHOW_TIME.